The SMS code receiver, like several neighbouring classes, does its argument checks and string comparison through helpers with short, unclear names such as `h.c`, `h.a` and `g.a`, and its companion constructor takes a `c.f.b.g` marker. A reader cannot tell what these calls do without tracing them, which makes the receiver hard to review and maintain. The receiver should instead use the Kotlin runtime's own checking and string utilities under their real names. Its behaviour must not change: the same null checks, the same exact, case-sensitive match on the SMS action, and the same digit extraction.

Today `SmsCodeReceiver` checks that its constructor arguments, the `context` and `intent` in `onReceive`, and the listener passed to `Companion.register` are non-null, using `h.c`. It checks each `SmsMessage` taken from the intent with `h.a`. It tests the intent action against "android.provider.Telephony.SMS_RECEIVED" with `g.a(action, ..., false)`. The comments say what these calls are meant to do: a null action does not match, the match is case-sensitive, and `register` throws on null. The names themselves say nothing. That is the whole problem: the logic is fine, but every guard reads as an unclear call.

I want each call site to use the real Kotlin runtime entry point that matches its role. Parameter guards become `Intrinsics.checkParameterIsNotNull`. The guard on the message value becomes `Intrinsics.checkExpressionValueIsNotNull`. The action test becomes `StringsKt.equals` with ignoreCase set to false. The companion's extra constructor takes a `DefaultConstructorMarker`. I could write plain `Objects.requireNonNull` checks and `action != null && action.equals(...)`, but other classes in this set are moving to the same `Intrinsics` and `StringsKt` calls. Keeping one idiom across the receiver, `PlaidBelowNClient`, `BaseRibActivity` and `LinkWebviewInteractor` makes them easier to read together. The argument-name strings passed to each check stay exactly as they are.

The edge case I care most about is the null action. `StringsKt.equals` with two arguments where the first is null and the second is not returns false, so a null action is still skipped, as the comment promises. The case-sensitivity flag stays false. The regex `(\d{6,})`, the `READ_SMS` permission gate comparing against 0, and the per-PDU loop that can fire the listener once per message stay as they are. Because the companion constructor's parameter type changes, anything that calls `new Companion(...)` with a typed marker has to change along with it. Passing `null` still resolves, since the only other constructor takes no arguments. Other files that still import `c.f.b` or `c.j` probably need the same change, and I should check whether anything else still depends on those helpers once this is done.

Tests should fix the behaviour in place. A null action and a differently-cased action must not reach the listener. An exact action with permission granted and a body like "code 1234567" must deliver "1234567", while "12345" delivers nothing. A null `context`, `intent` or constructor argument must throw. `register(null)` must throw, while `setListener(null)` clears the listener.